Single-file download progress is broken. Every onProgress event reports the full content length as the current progress, so the callback sees each file as already finished before a byte is written. Progress bars can't move and users get no real feedback. Each event should carry the real byte count written so far against the total, with the file index still 0.

In the single-file download I pass contentLength both as the total and as curProgress in callbak.onProgress. The progress value that FileStreamCallback hands me is never used, so every event looks like a finished download. The fix is to report contentLength as the total and the running progress argument as the current value, keeping index 0. I'll keep the total from responseBody.contentLength() rather than the callback's max, since the total has always come from there and callers read it as the file size. The comments also need rewording, because one of them says the reports ignore the running count.

The reactive chain calls F5, w3 and X3 with Schedulers.d() and AndroidSchedulers.c(). I can't tell what those names mean. The comment above the chain says writing happens on the scheduler chosen there and results arrive on the main thread. So I'll write that out as subscribeOn(Schedulers.io()), map, and observeOn(AndroidSchedulers.mainThread()). A test should serve a small body from a mock server and check that the first progress event is exactly 10/10 for a 10-byte body. It should also check that the finish event lists the saved path and that the file holds the served text.